When a ReusableTradingSessionStatus is recycled, its messageRouting value and its set flag carry over into the next use. A pooled instance can then report routing that belongs to an earlier message. Recycling should return the object to a clean state, with every field cleared.

Right now recycle() calls super.recycle() and then resets tradingSessionID and localTradingStatus, setting each value to null and its isSet flag to false. The Javadoc openly says that messageRouting and isSetMessageRouting keep their values. For a reusable, pooled object that is the bug. Once an instance is recycled and reused, isSetMessageRouting can still be true and the getter still returns the old routing, even if the new message never set one. I'll reset both in recycle(), clearing the flag and nulling the value the same way the other two fields are cleared. Then I'll rewrite the Javadoc so it says all three fields and their flags get cleared.

A test should set all three fields and call recycle(). It should then check that each isSet method returns false and each getter returns null, and that tradingSessionID and localTradingStatus still clear as they do now. Other callers might depend on routing surviving recycle, and that probably needs a look.